Several things go wrong on the incoming-call screen. A call pushed while a call is open can be handled by an earlier, already closed screen's callback, and the reply to that busy report ends the open call. Turning my own camera off and back on while the peer's camera is off never brings video back. Any call update unmutes the mic and turns the speaker on, whatever the buttons show. Setup can also fail if the screen is paused, for example behind the permission dialog. The open call should keep going, and its controls should stay in effect.

Today onCreate registers the hangup callback with TalkBackApi only when getNshcb() is null. Say the first screen closes early, for example because permissions are missing. Its anonymous callback stays registered, and it calls that dead instance's noticeServiceHangupCall with its own mIncallTalkBackService. Later screens never replace it. I want each screen to register its own callback, overwriting any earlier one, and keep a reference in a field. onDestroy should then clear the registration only if getNshcb() is still that same object. Clearing it unconditionally would remove a newer screen's callback when an older screen is destroyed after the newer one was created. This also lets the tests stop resetting the callback themselves in tearDown.

There is a second fault in noticeServiceHangupCall. The success, failure and error handlers all set curCallTime to 0, clear TalkBackApi.mIsCalling and finish the screen. That is right for this screen's own hangup. But the same path also sends the busy report for a different callId, coming from CallMessageReceiver. So the server's reply to "video_calling" shuts down the call that is actually in progress. I plan to return early in all three handlers when callId differs from mCurCallId, using TextUtils.equals. A null mCurCallId then compares safely. The test should open a screen denied permissions and close it, then open a real call and push a second call. It should check that the busy report goes out, no second screen starts, and the open screen is still not finishing after the reply has had time to arrive.

Some calls use getInstance() as a Context in places where the activity may not be resumed: setSipInfo when starting the service, and ImageLoadHelper.loadImage. The comment already says getInstance() is null while no instance is resumed, and the permission dialog pauses the screen. I'll pass `this` at those two calls. The callback keeps passing getInstance() as its context, as the comment describes. The permission test helper should pause around the system request and resume afterwards, and the outgoing test should pause and resume while ringing.

Both camera-toggle runnables, at 1 s and 3 s, test `if (isVideoEnable)` before calling updateCall with video enabled. That is backwards: they only act when video is already on, so video never returns. Inverting the check makes the first run re-enable video. The second run then sees video enabled and does nothing, which is the idempotence I want. The test turns the camera off, idles 3 s, asserts video is disabled on the current params, turns it back on, idles 3 s, and asserts video is enabled. The same check belongs in the outgoing-call test.

On StreamsRunning, toggleMicro and toggleSpeaker force muteMic(false) and enableSpeaker(true). StreamsRunning fires again after every call update, such as switching cameras with ll_incall_change. That silently undoes the user's mute and speaker choices. They should follow iv_incall_mute.isSelected() and iv_incall_speaker.isSelected() instead. This probably relies on the speaker button being selected by default for the initial state, since the existing test expects the speaker on at first; that needs a check. The test mutes, turns the speaker off, switches the camera, and asserts that the device changed while the mic stays muted and the speaker stays off.

Finally, the OkHttp Cache built for the talkback service is a local and is never closed. Each screen leaves its cache on the same "http" directory open. I'll keep it in a field and close it in onDestroy, guarding against null because the field is only set on one path. Cache.close throws IOException, so it needs the import and a catch that just logs.